The splash ad helper still logs through `Logger.instance.log(...)`. The reward-video auto-load callback, which is being reworked alongside it, logs with `Logger.log(...)` on a logger imported from the `log` package. The module should use one logging call style throughout, so it builds against a single logger API and one logger can be changed without touching the others.

The splash helper's log output should not change: the same messages, for the same ad and ad-source events, in the same order relative to the listener and global callbacks.

The splash helper wraps `ATSplashAd`. Its private `adListener` logs each SDK event: loaded with the timeout flag, load timeout, no-ad error with `fullErrorInfo`, show, click and dismiss. It then forwards the event to the caller's `listener`, and for error, show and click also to `GlobalCallBackHolder.instance.callBack` with `AdType.SPLASH`. The `ATAdSourceStatusListener` attached when the `ATSplashAd` is built only logs the bidding and load attempts, fills and failures. Every one of these log calls goes through `Logger.instance.log`.

The reward auto-load callback is moving from `logger.Logger` with `Logger.i` to `log.Logger` with `Logger.log`. It is also moving from `global.GlobalCallBackHolder.getCallBack()` to `callback.GlobalCallBackHolder.instance.callBack`. So the logger the module standardises on is probably an object whose `log` function is called directly. The splash helper's `instance` indirection then no longer matches, and it probably no longer resolves at all. The global-callback access here already has the `instance.callBack` shape the other files are moving to, so I leave it alone.

I could keep an `instance` accessor on the logger so this file builds unchanged. That would keep two ways to reach the same logger, and it is exactly the drift I want to remove. Adding a splash-local logging wrapper has the same problem. Calling `Logger.log` directly matches the reward callback and keeps every helper on one call form. The change is purely mechanical: every message string and interpolation stays exactly as it is. That includes the null-safe `p0?.fullErrorInfo` and the plain `$p0` / `$p1` interpolation of possibly-null SDK objects.

The one behaviour I have to keep intact is ordering. Each callback logs first, then notifies the caller's listener, then the global callback. In `onAdDismiss`, `adContainer?.removeAllViews()` still runs between the log and the listener call. The timeout-flag handling in `onAdLoaded`, which ignores a load reported as timed out, must also be left as it is. Since only the receiver of the log call changes, none of this moves.

This file's imports still need a look. If it imports `Logger` from the old package, that has to point at `log.Logger`. The other helpers in the module also need checking for leftover `Logger.instance` or `Logger.i` calls, or `GlobalCallBackHolder.getCallBack()` uses.

A test should pin down two things:
- That the module compiles with only the new logger.
- That driving the splash listener still produces the same log lines and the same dispatch: `onNoAdError` reaches both the caller's listener and the global callback's `onAdFailed` with `AdType.SPLASH`, and `onAdShow` and `onAdClick` do the same for their global counterparts.